Turning on profiles from the account settings screen has no test coverage. Nobody checks that the choice reaches the backend, lands in the stored account, and stays on when the settings screen is opened again. A regression here would go unnoticed, so the behaviour needs to be covered.

Other tests in this class already drive the settings screen through a `settings()` helper. They use a fake `backend` and an `await` helper that polls a condition. The profile switch, `R.id.switch_profile`, is not exercised anywhere. I want one test that starts from a fresh account with the switch off, checks it, and follows the effect all the way through. Enabling profiles needs no PIN, so no dialog step belongs in the test. The backend's reply is what updates the stored account.

The test should wait on two things. The first is `backend.account("jan.kowalski").profilesEnabled`. The second is the stored account from `AccountDao2`, read through `read(accounts::getAccount)`, reporting `getProfilesEnabled()`. Checking only the backend would miss a lost write to local storage. Checking only storage would miss the request. Getting the DAO from `app.component.scopedFour` is odd. I probably need to confirm that this accessor really yields `AccountDao2`. The final assertion builds a brand-new `AccountSettingsActivity` and checks that its switch starts checked. That proves the screen reads the stored value back rather than keeping UI state.